The downloads screens and related UI, such as the menu, dialogs and bulk store, accept only `DownloadInfo2` even though they use nothing beyond what every download record has. Other kinds of download records therefore can't be shown or acted on. These places should accept any download record through its common base type, with no change in behaviour.

Right now `DownloadsFragment.showDownloads` takes a `List<? extends DownloadInfo2>` and loops over it to collect each `downloadId`, keeping duplicates and list order. That loop reads only `downloadId`. The TV fragment, `DownloadsItemMapper`, `OptionClickListener`, `DownloadDismissListener`, `DownloadMenu` and `DownloadActionHandler` are tied to the same concrete type. `BulkStateStore.downloadsSubject` is also typed as `List<DownloadInfo2>`. The members they use, such as `downloadId`, `canRetry()` and the state checks in `optionsForDownload`, probably live on `BaseDownloadInfo`, so widening to that type should compile. I still need to confirm each member used is declared there and not only on the subclass.

I'll change types, not logic. An adapter or conversion into `DownloadInfo2` would only add copying. The store, the fragments and the listeners have to move together, or the list assignments stop type-checking. `DownloadUpdate.getDownload()` must return `Optional<BaseDownloadInfo>` too, and that probably changes elsewhere. A test should check that `showDownloads` still builds ids in order with duplicates, e.g. [a, b, a] stays [a, b, a]. It should also check that a non-`DownloadInfo2` record is accepted.